The daily reminder never reaches the user. ReminderService builds the reminder notification (flag 29), but it is never posted, so nothing appears in the shade. The reminder should show up and open the main screen when tapped. Otherwise it has no point.

Today the reminder path runs and reschedules its alarm, but the test's own comment admits the result is dropped. NotificationHelper only posts notifications whose flag is 0 or 69, so the reminder with flag 29 is built and then thrown away. The test even asserts that nothing is posted, which locks the bug in. I will change the helper so the reminder is posted, using its flag, 29, as the notification id. I don't want to add another special case for one more flag value. I also need to check that the reminder's content intent targets MainActivity, because a posted notification that opens nothing is not much better.

The test should fetch the notification with id 29 from the shadow NotificationManager. It should assert that the saved intent in its contentIntent names MainActivity. The existing checks stay as they are: the tap intent is non-null and exactly one alarm is scheduled.